The web view can end up showing any site, yet the JavaScript bridge hands the stored password to whatever page asks for it. For a simple ("P") login, that password is the user's birth date. A foreign site loaded in the app's web view should not be able to read either value. The wanted behaviour is that only the carrier's own pages get the password or birth date, and any other page gets nothing. The other bridge getters should keep working as they do now.

Today `getUserPassword` in `JsBridge` looks only at the login type. For "P" it returns `USER_DOB` from preferences, and otherwise it returns the stored password. It never considers which page is calling. `MainActivity` already has an `isBaseUrl` check that compares a URL against `UrlConstants.getBaseUrl()`, but it is private and the bridge cannot use it.

The bridge needs to know the current page. Calling `webView.getUrl()` from a `@JavascriptInterface` method is awkward because those methods run off the UI thread. Instead, I keep the URL in a volatile field on the activity and set it in `onPageStarted`. I have to do this in both `WebViewClient`s the activity installs, or one navigation path would leave the field stale. `isBaseUrl` becomes public so the bridge can reuse the same origin rule rather than copying it. The bridge reaches the field by casting its context to `MainActivity`. That is probably always true, but I should check where `JsBridge` is constructed. If no page has started yet, the field is null, and I treat that as "not ours" and return null.

In the test, I move the password and birth-date assertions out of the general getter test into their own test. That test stores both values, gets the activity's web view client, and starts the login URL from `UrlConstants`. It then checks that the stored password comes back. After switching the login type to "P", it checks that the birth date comes back. Finally, it starts a page on another host and checks that the result is null. That pins down both the allowed and the refused cases.